The product model still cleans category, SEO, SEO keyword and SEO title strings with an older string-cleaning helper, and it reads the locale region straight off a LocationManager field. Other models and view models now use a single shared extension for this kind of null-to-blank normalization, and they read state through accessors. Product should follow the same conventions, so that there is one way to clean these strings and one way to ask for the locale region. Product fields, and which image is chosen for French-Canadian users, should stay the same.

Product has two mapping constructors. The first builds a Product from amlProducts and cleans each entry of category, seo, seoKeyword and seoTitle with cleanString. The second builds one from amlProducts and amlcategory. It cleans the category names from amlcategory's products the same way. For seo, seoKeyword and seoTitle, whose entries can be null, it calls cleanString through a safe call and falls back to "". The same constructor decides both image and images by comparing LocationManager.locale_region with "fr_CA".

The need comes from the rest of the code base. The filter models switch from sanitize to blankIfNull, and OrderInformationViewModel switches from cleanString to blankIfNull. That view model also moves to accessors such as getInstance() and getCartState() in place of instance and property reads. Product is one of the remaining users of cleanString and of the raw locale_region field. It has to move to the same extension and to LocationManager.getLocaleRegion(), or it will be left on an API the other models no longer use. I still need to check whether cleanString and locale_region have any other callers, or whether they go away outright.

I'm doing a straight swap at each call site. The alternative would be to keep cleanString as a thin alias for blankIfNull, but that leaves two names for one idea, and ending that is the whole point. I could also fold the `?.… ?: ""` pattern into the extension, since a "blank if null" helper probably accepts a nullable receiver. I'm keeping the explicit safe call and the "" fallback anyway, because they cost nothing and keep the result a non-null String whatever the extension's receiver type turns out to be. I should confirm that blankIfNull is declared on a type that compiles for the non-nullable call sites, including the category names mapped from amlcategory's products. I also need to confirm its cleaning matches cleanString's closely enough that stored category and SEO strings come out the same.

For the locale, getLocaleRegion() replaces locale_region in both the image and images conditions. I'm not touching the branch bodies: image still takes the first French thumbnail and falls back to the first English one, and images still uses the French lists with English as the fallback. The comment about how the two differ when the French list is empty but not null stays as it is. If getLocaleRegion() can return null or something other than what locale_region held, the "fr_CA" comparison is where that would show, so I'll check how it is implemented before relying on it.

The import of cleanString gives way to the blankIfNull import. Nothing else in the constructors changes: sku, sequence, tradeMark, endDate, barcode, filter, bundleDetail and bundleInformationItem are mapped exactly as before. Other callers of LocationManager.locale_region and cleanString elsewhere in the project probably need the same treatment, and I'll search for them.

A test should build Product from both constructors with category, seo, seoKeyword and seoTitle lists that contain ordinary values, blank values and, where the type allows, null entries. It should assert that nulls become "" and that ordinary values come through as before. A second test should set the locale region to fr_CA and check that French thumbnails and galleries are used, with English as the fallback when the French lists are null. A third should use another region and check that only English images are picked. That pins down that the accessor gives the same decision the field did.